The web-based tabs (join, shop, and the web tour) leave their WebViews alive after the fragment's view is torn down. This leaks memory and keeps page activity running in the background. When a tab's view goes away, its WebView should be released.

Right now JoinFragment's onCreateView builds its view with createWebTabView, passing localPreferencesDataSource.joinUrl and a null title. It returns only the binding's root and never keeps a reference to the WebView inside it. There is no onDestroyView override, so nothing calls destroy on the WebView when the fragment's view is discarded. Fragments in tab navigation have their views destroyed and recreated often. Each cycle probably leaves a WebView holding its renderer, JavaScript timers and context references until garbage collection catches up, if it ever does.

My plan is to capture it.webView from the returned binding in an also block and store it in a nullable field. Then in onDestroyView I call destroy on it and null the field, so the fragment instance doesn't outlive its view while still holding the WebView. I'm keeping the binding-returning helper as it is rather than moving cleanup into createWebTabView, because the helper has no lifecycle hook. The same pattern belongs in ShopFragment and TourWebFragment. A test should check that after onDestroyView the WebView has been destroyed and the field is null, and that recreating the view works cleanly.